Calls to JMessage.showMessageDialog throughout the codebase pass bare integers like 0, 1, 3 and -1 for the message type and option type. A reader cannot tell which dialog icon or which buttons those numbers mean. The call sites should say what they mean in readable terms, and every dialog should keep exactly the look and behaviour it has today.

In DataTableNew, the three save paths that catch write failures each call JMessage.showMessageDialog with 0 and -1. One of them also passes the exception. Elsewhere the same pattern appears with 1 for informational messages, and Saving's overwrite prompt uses 3 and 1. These literals are the values of Swing's JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3, DEFAULT_OPTION is -1, and YES_NO_CANCEL_OPTION is 1. Some files already use JOptionPane.ERROR_MESSAGE for the type but still pass -1 for the option, so usage is inconsistent. I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it, as DataTableNew does.

Because the constants equal the old numbers, the compiled behaviour stays the same. The one thing to check carefully is that each number maps to the right constant in its own slot. The 1 in the message-type position means INFORMATION_MESSAGE, while the 1 in the option position means YES_NO_CANCEL_OPTION, so I can't do a blind search-and-replace. I considered wrapping JMessage with helpers like showError, but that changes its API and touches more than this cleanup needs. I'll also search for any other remaining literal calls across the project. No new test is needed beyond compiling. JMsgTest should still show its long HTML error dialog as before.